SenderManager no longer builds. The VideoSender channel class, the frame-rate controller and the profiling backend it calls have all had methods renamed, but SenderManager still uses the old names. The test mock channel already overrides the new names. SenderManager needs to call the current API so the send path compiles and works again. Frame sending, key-frame requests, codec refresh, bitrate/fps updates, drop-frame reports, format queries, profiling sections and channel teardown should all behave exactly as before. This matters because the send pipeline and its tests cannot build until it is fixed.

SenderManager talks to each VideoSender through a small set of calls. The per-frame loop calls sendFrame with the capturer, renderer, context, buffer and context rotation. The public methods forward to forceKeyFrame, refreshCodec, isHardwareCodec, resetProfile, updateEncoderProfile, onDropFrame and getSendFormat. The channel holder calls release on every high channel while holding the write lock. The private sendFrame brackets its work with two profiler slices using beginSample and endSample. attachSession forwards the id to the renderer and to the controller's attachSession. All of these names have changed on the other side, so SenderManager no longer compiles.

The mock channel shows the new VideoSender surface. sendFrame is now onFrame, forceKeyFrame is stop, refreshCodec is resetCodec, isHardwareCodec is isHardwareEncoder, getSendFormat is getEncodeParams, onDropFrame is updateKeyFrameState, resetProfile is setNeedCrop, updateEncoderProfile is updateEncodeConfig, and release is dispose. The signatures and argument order are the same. The profiler backend now uses beginSection and endSection, and the controller's session hook is setTimestamp. Some of the new names do not clearly say what the method does. A key-frame request ending in stop, a crop-flag setter receiving the profile-reset flag, and a drop report going to a key-frame-state updater are all unclear. I will match the call sites to the methods those slots now correspond to, and mark the naming as something to look at again.

I could add forwarding aliases on VideoSender or the backend so the old names keep working. That would leave two names for each operation and hide which one is current. The mock already overrides only the new names. Updating the call sites directly is the smaller and clearer step. I will keep every argument as it is, including context.getRotation() for rotation and the sample category strings and the value 100 in the profiler calls.

The order of calls must not change. Both profiler sections still open before updateFrameInterval and close after framex.recycle(), and the private sendFrame still returns 0 whether the frame was processed or dropped. In updateProfile, updateEncodeConfig still runs before the controller's setProfileBitrate. In the teardown path, dispose still runs for each channel inside the write lock before highChannels.clear(), and the controller's local best profile is still set to Unknown first. attachSession still calls the renderer first. The only difference is that the controller side now goes through setTimestamp. Whether that method really records the session id the way attachSession did still needs a look in the controller.

Other code probably depends on the same renamed APIs. VideoReceiver2 has already moved to shouldReport, the new import paths under the encoder and codec packages, and renamed frame and stats fields. Any other VideoSender subclass, and any other code that uses the profiler backend or calls controller.attachSession, needs the same update. I will search the project for the old method names to find them.

Tests should check that each public SenderManager method reaches the matching mock override. The mock's trace log strings make this easy to see: forceKeyFrame(profile) should log "forceKeyFrame" from the stop override, and refreshCodec, isHighEncoding, onVideoDropFrame and the reset-profile loop should each produce their own log. isHighEncoding should return the mock's false. getSendFormat should return whatever getEncodeParams gives for each video type. Tearing down the channels should dispose every high channel and leave the map empty.